The shared class in the productkyc feature that handles fragment results for several screens is named FragmentResultListener2. That name is meaningless and reads like a duplicate of the AndroidX interface. It should have a name that describes what it does, so readers of the call sites can understand them.

Today OrderDetailsFundFragment registers its delete-confirmation handler with FragmentKt.setFragmentResultListener, using DIALOG_CONFIRM_DELETE as the key and a FragmentResultListener2 built with this and kind 3. That class is a (String, Bundle) -> Unit. It switches on kind to decide which host screen's result it handles. So it is really a dispatcher, and the "2" suffix only invites confusion with AndroidX's FragmentResultListener. I want a rename to FragmentResultDispatcher and nothing more. Splitting the class into one listener per screen would be the cleaner design the when-on-kind suggests, but it is a much bigger change than naming needs.

Other call sites change along with this one: PushNotificationPersonalisedOffersFragment with kind 29 and AppropriatenessAssessmentsFragment with kind 8. Each keeps the same host argument, key and kind. I still need to search for any remaining references, including Java files like this one. Behaviour does not change, so compiling is the real check. A confirmation result should still reach the fragment after recreation, unchanged.